The profile screen has three small defects. After a camera photo is picked on newer Android versions, the file descriptor opened to resolve the photo's real path is never closed, so a handle leaks with every photo. In the gallery branch, the cursor stays open if reading the path column throws. The working-hours display also drops decimals it should keep: a value such as "10.05" contains ".0" and is shown as "10". Only values like "8.0" should be shown as whole numbers. The goal is to stop the leaks and show the hours correctly.

In the camera branch of the image result handling, when Build.VERSION.SDK_INT is above 23 the code opens a ParcelFileDescriptor with openFileDescriptor(selectedImageUri, "rw"). It builds a File at "/proc/self/fd/" plus the descriptor number and calls Os.readlink to get the real path. The descriptor is a local inside that if block and is never closed, so every camera pick leaks one. The gallery branch queries a Cursor and closes it, but only on the happy path. If moveToFirst, getColumnIndex or getString throws, the exception goes to the outer catch and the cursor is left open.

For the descriptor, I move the declaration above the version check, initialised to null, and close it after ImageFileCopier.copyImage. It has to stay open that long because imageFile points at the /proc/self/fd link, and the copy probably reads through it. Closing it right after readlink could make the copy read a dead descriptor. On API 23 and below it stays null, so the close is guarded by a null check. I'm not wrapping this in try/finally. If the copy throws, the descriptor still leaks, but that is much rarer than the leak on every call. A broader restructure would be better done in its own change, because it would also touch what the outer catch sees. close() throws IOException. The surrounding code already calls openFileDescriptor, which throws FileNotFoundException, so the block is probably inside a try that catches it, but I should confirm this compiles.

For the cursor, I declare picturePath outside a try whose finally closes the cursor, and keep the three reads inside. Because picturePath is assigned inside the try and used after it, the compiler only accepts it if every normal exit assigns it, and the only one does. If query returns null, cursor.moveToFirst still throws a NullPointerException before the try body does anything useful, and the finally then calls close on null. That is the same failure the existing comment describes: the outer catch logs it and nothing is uploaded. So behaviour does not change there, though the exception may now come from the finally.

The hours formatting checks contains(".0") on getMinDailyHours, getMaxDailyHours, getMinNormalHours and getMaxNormalHours. If it matches, it parses with Double.parseDouble and casts to int. Matching anywhere in the string is wrong: "10.05" or "7.08" match and get truncated. The comment says the intent is that "8.0" shows as "8" and "7.5" shows as received, so endsWith(".0") is the right test. I considered parsing the value and comparing it to its floor. That would also collapse "8.00", but it changes more behaviour and risks parse exceptions on the else path, which today shows the raw string. endsWith keeps the existing two-way split and fixes the false positives. "10.50" does not end in ".0", so it shows as received. "8.00" does not either, and also shows as received, which is acceptable.

All four blocks need the same edit, and the comment changes from "containing" to "ending in" so it matches. Nothing else in the file has to change.

Tests should check that "8.0" renders "8", and that "7.5", "10.05" and "10.50" render unchanged. For the images, repeated camera picks on API 24+ should not increase open descriptors, for example with StrictMode's leaked closable detection. A gallery cursor whose getString throws should still be closed.